The center pager adapter extends a support-library class with unclear single-letter names, and it overrides callbacks called a, b and c. This makes it hard to read and hard to build against the normal support library API. It should use the standard fragment pager adapter class and standard method names, and the paging behaviour should stay the same.

Right now CenterPagerAdapter extends android.support.v4.app.s and takes an android.support.v4.app.l as its manager. It overrides a(int) to return the fragment at a position, b(Object) to delegate to super, and c() to return the list size. Nothing in those names says what the methods do. The class header comment also refers to them as a(int) and c(). The sibling adapters that extend the same class, such as RightMenuPagerAdapter, treat s as a state-saving fragment pager. So I map s to FragmentStatePagerAdapter, l to FragmentManager, and the three methods to getItem, getItemPosition and getCount. I keep the bodies unchanged: getItem indexes the shared list, getItemPosition delegates to super, and getCount returns the list size.

This renaming has to happen across the project at once. The other pager adapters (MessagePagerAdapter, RightMenuPagerAdapter, SceneMenuPagerAdapter) and their callers need the same treatment, and any call sites that still use a() or c() have to be found. The header comment needs updating to the new names. One thing to check is whether moving to the real support class changes state-saving behaviour. A test should confirm that the pager shows the same fragments, in the same order, with the same count as before.